The single-note widget configuration screen still carries its font size setting as the old `FontSizeHolder` type from the settings package. The rest of the widget configuration code, such as the single-note config content, works with `EditorFontSize` from `app.data.actions`. Because the screen hands this object down through untyped fields and casts it back, the two types do not line up. The result is a build break or a failure when the screen is composed. The configure screen should accept and pass along the same editor font size type as the code it feeds, so that opening the widget configurator works reliably.

`WidgetConfigureContent` is a `Function2` with two forms chosen by `variant`. The themed root form (variant 2) stores the settings repository in `firstArg`, the font size object in `secondArg`, the note store in `thirdArg` and the activity in `extraArg`. When invoked, it builds the app theme from the collected settings state. Inside that theme it constructs the biometric-gated form (variant 1), where the collected state moves into `extraArg` and the font size, note store and activity shift to `firstArg`, `secondArg` and `thirdArg`. That gated form then wraps a `SingleNoteConfigScreen` in `SearchUtils.BiometricSection`. Both constructors declare the font size parameter as `FontSizeHolder`, and both hand-off sites cast the stored object back to `FontSizeHolder`.

The problem is that the font size object travels through fields that are only typed by the casts at the points of use. The neighbouring widget code already imports `EditorFontSize`. So the object the activity supplies is probably an `EditorFontSize`, and `SingleNoteConfigScreen` probably expects one too, which I still need to confirm. Keeping `FontSizeHolder` here either fails to compile against those signatures or throws a `ClassCastException` the moment the theme lambda runs.

I want to switch the import and every use to `EditorFontSize`: both constructor signatures, the cast when the root form builds the gated form, and the cast when the gated form builds `SingleNoteConfigScreen`. I don't want to wrap or adapt between the two types. Keeping `FontSizeHolder` alive just for this screen would leave two representations of one setting. It would also leave the field-shuffling between variants even harder to follow. The parameter keeps the name `fontSizeHolder`; only its type changes.

The important edge case is that the two variants pass the object to each other. If I fix only one cast, the mismatch moves rather than disappears. It would then show up only on the branch where it is left, for example only once the gated form runs. So all four sites have to agree. Alongside this, the code that constructs the themed root form needs to pass an `EditorFontSize`, and that still needs a look. `SingleNoteConfigContent` also switches its note-selection lambda from `WidgetSelectionLambda` to `NoteEditorWidgetSelection`, with the same arguments as before. That belongs to the same clean-up of the widget configuration path.

A test should open the widget configure activity and compose the screen with the biometric lock both enabled and disabled. It should confirm that no cast failure occurs, that the font size reaches `SingleNoteConfigScreen`, and that selecting a note still completes.